Setup mishandles several command-line and version cases. Values given for the silent-install file, the log file and the install directory keep their surrounding spaces, so a blank value is not rejected with the argument error. Errant spaces also end up in the path. An install directory of a single character makes setup fail instead of using what was given. The check for whether the CD carries a newer OMSA than the hard disk compares version text alphabetically, so "10.0" counts as older than "9.0" and the upgrade is missed. Versions should compare by their numeric parts.

In the argument parsing of setupClass, each of strSilFile, logfile and installdir is built from the text after the separator, and then trim() is called on it. The result is thrown away because Java strings are immutable. So a value made only of spaces passes the length check that should end in AuExit.exit(99), and the leading or trailing spaces survive into the quote-stripping and later path use. The fix is to assign the trimmed string back to the variable. The blank check and the quote handling then see the cleaned value.

In setSliceInstall, OMSAVersionOnHD.compareTo(OMSAVersionOnCD) orders the versions as strings, and the comment says so. That is wrong as soon as a part gains a digit: "4.10" sorts before "4.9". I want a part-by-part comparison that treats both parts as numbers when both are numeric, and falls back to text otherwise. OSDepCode.compareVersions is where that belongs, and I still need to check that it is there and behaves that way. A test should pin "4.10" against "4.9", "10.0" against "9.0", equal versions, and versions whose part counts differ.

Later, when installdir is non-empty, AutryDrive takes substring(0, 2) and AutryPath takes the remainder. A one-character installdir throws StringIndexOutOfBoundsException there. I want to cap the drive at the string's length and start the path at the drive's actual length. Then "C" gives drive "C" and an empty path rather than a crash, and a normal "C:\Dell" still splits as before. Tests should cover a whitespace-only /logfile= value exiting with 99, a padded installdir being trimmed, and the one-character installdir case.